The assistant screens no longer build against the current session class. They write a screen marker, a history-sync slot and two quota hooks under field names the session does not expose. The blocked hooks are already called isBlocked and isBlockedAlt there. The screens need to use the session's actual names and keep the same behaviour.

Today the detail screen sets `session.screen = "detail"` on every pass. It creates the `HistorySync` object once per session, guarded by a null check on `session.historySync`. The registry path reassigns `quotaCheck` and `quotaMessage` to fresh `ContainerLambda` instances (19 and 20) each time, so a session found in the registry always points at the current container. The session class declares `isBlocked` and `isBlockedAlt` as `Function0` fields, both initialised to `LazyValueFactory(15)`. It is also gaining aliases for the names the screens read, such as `messages`, `draftText` and `requestState`. The screens' field names have drifted from the class, so they need to target the session's fields directly.

I rename the references and leave the logic alone. The per-pass marker assignment stays. The null guard keeps the rule that a sync object created once is kept even if a different factory arrives later. The composer bookkeeping is unchanged. Adding compatibility fields to the session instead would create two names for one slot, which invites divergence. I still need to confirm that the session declares the marker and cache fields I assign. A test should check that opening the detail screen marks the session, that the cache is created once per session, and that registry hits rebind both blocked hooks to the current container.